The paper-ball throw test checks that the compose page lists its options (有效期, 对方性别, 对方年龄, 写一句开场白). It never opens the age option or changes it. A regression here would go unnoticed: the sex and age wheels might not appear side by side, a finger drag might not turn the age wheel, or the chosen age might not reach the server with the thrown ball. The test should cover this path from the user's tap through to the stored ball.

Right now the test reads the option titles and the input hint, then goes straight to refusing an empty prologue. After that it throws a ball and checks its parent and child labels. The age picker is never touched, so nothing confirms that the age and sex wheels share a row. Nothing confirms that a touch gesture moves the age wheel, or that the confirmed choice lands in the stored ball's matchAge and matchGender.

I want to drive it the way a user would. I tap page.leftPaperLayout, take the latest dialog as a BasicAlertDialog, and check that age_wheel_view is shown, has height, and sits at the same screen Y as sex_wheel_view. I reuse StudyRoomJobsTest.screenY for that check. Then I drag from the middle of the age wheel down by two-sevenths of its height over several steps, which per my comment moves the wheel two rows, from 比我小 to 同龄. I also considered setting the wheel's selection in code, but that would skip the touch handling, and the touch handling is what I want pinned. I put DiscordJobsTest.later() before the tap and after the drag so the dialog can settle and the wheel's fling can finish, then tap positiveButton.

Once the throw succeeds, I assert that the server store holds matchAge 1 and matchGender 2 for this ball id. I am assuming 1 is the code for 同龄; that mapping and the 2 for the untouched sex default still need confirming against the store. The existing checks on the empty-prologue toast and the labels stay as they are.